The price row binding keeps its six bound values (three texts, three numbers) in fields whose names do not match the names the rest of the binding setup expects. Its setters write to one set of names and its bind pass reads from the same set. Anything that relies on the expected field names probably does not see what was set, and the bindings across the project stay inconsistent. The binding should store and read its values under the expected names. Setting a value and running the bind pass must show the same result on screen as it does today.

Right now each setter on PriceRowBinding (setFirstText, setSecondText, setThirdText, setFirstNumber, setSecondNumber, setThirdNumber) stores its argument in a field named firstText, secondText and so on. Only after that does it set its bit in mDirtyFlags under the lock: 0x4, 0x40, 0x8, 0x20, 0x80 and 0x10. executeBindings takes a snapshot of mDirtyFlags, clears it, and then reads each of those fields once into a local before it updates the views. The logic is sound. The problem is the names. The binding base classes probably declare the bound values with an m prefix, such as mFirstText. If so, anything that reads the value back through the base class would see a field these setters never write.

The fix is to have the setters and executeBindings use mFirstText, mSecondText, mThirdText, mFirstNumber, mSecondNumber and mThirdNumber. I'll read them through this. in the bind pass. The capitalised locals have nearly the same names (FirstText, SecondNumber), and the explicit receiver makes it obvious which is the field and which is the snapshot. I'd rather not add getters or a second copy of the values. Two sets of state would only move the mismatch somewhere else. The field declarations in this file need to change to match, or be removed if ParamsBinding already declares these fields. I still need to check ParamsBinding to see which of those applies. MarketGridBinding needs the same alignment, but in the other direction: keyword there is read and written with a prefix, as mKeyword. So the rule is "match the declaring class", not "always prefix".

Two orderings must stay exactly as they are. First, the value is stored before the flag is raised under the lock, so a bind pass that sees the flag also sees the new value. Second, each field is read once per pass, so every view in that pass sees the same values. The masks also stay unchanged. The comment's example should still hold: 0x20 only affects the 0x120 masks, which rebind the tvPrice text and colour, and 0x20 & 0x101 is 0, so theme colours are not read again.

A test should set each value and run the pending bindings. It should then check that the views show the new text and numbers, and that anything reading the base-class fields sees the same values. It should also check that setting only the first number redraws tvPrice without reading theme colours again.